The zoom step in QrScanPolicy calls the absolute-value function by its fully qualified name, while hypot from the same package is imported. That reads inconsistently. The file should use one import style for both, with no change to zoom behaviour, as part of a wider cleanup of small style issues across the Android modules.

In QrScanPolicy the zoom logic limits the requested zoom to within 25% of the current value, then clamps it to the range from 1 to softwareCeiling. If the result differs from current by less than 0.05 it returns null. That check calls kotlin.math.abs inline, while hypot at the top of the file comes from an import. Nothing is broken. The inline form just stands out, and readers may wonder whether it hides a name clash. I will add an import for abs next to the hypot import and call it as a bare abs. This keeps the two math helpers consistent.

Before relying on the short name, I should check that no member or local named abs in the class would shadow the import. The comparison itself, the 0.05 threshold and the lastZoomAt update stay exactly as they are, so behaviour does not change. Existing zoom tests should still pass. A test that a change under 0.05 yields null would confirm the threshold still holds. Other modules get the same kind of tidying, such as removing redundant imports and simplifying a string comparison, but that is separate from this file.